Every machine recipe kind in the jei_recipes package writes out the same two pieces of recipe plumbing by hand. The recipe type holds only a toString returning its id. The serializer builds a MapCodec and a StreamCodec from the shared helpers and hands them back from codec() and streamCodec(). FusionRecipe and RefiningRecipe each carry a full copy of this, so adding a new machine means pasting it again, and the copies can drift apart. Adding a recipe kind should only mean giving its id and its constructor. Type ids, the JSON shape and network encoding must stay exactly as they are.

MachineRecipe already factors out the data side. It has two protected static helpers, codecOf and streamCodecOf. Both take a BiFunction<List<Ingredient>, ItemStack, R>: one builds the map codec for {"ingredients": [...], "output": {...}} using Ingredient.CODEC_NONEMPTY.listOf() and ItemStack.CODEC, and the other builds a composite stream codec over Ingredient.CONTENTS_STREAM_CODEC as a list and ItemStack.STREAM_CODEC. Still, each subclass such as FusionRecipe declares its own nested Type implementing RecipeType, whose only job is toString returning "harderlife:fusion". It also declares a nested Serializer implementing RecipeSerializer with static CODEC and STREAM_CODEC fields and two trivial overrides. The helpers remove the codec logic but not the class boilerplate around it.

I could keep the static helpers and accept the overrides, but that repetition is the problem itself. Instead I'll put generic nested base classes on MachineRecipe. MachineRecipe.Type<R> implements RecipeType<R> and takes the id in a protected constructor, returning it from toString. MachineRecipe.Serializer<R> implements RecipeSerializer<R>, takes the factory in a protected constructor, builds both codecs there, and returns them from codec() and streamCodec(). The codec-building code moves into the constructor unchanged, and codecOf and streamCodecOf go away. With that, each subclass's Type and Serializer become a private constructor passing an id or a constructor reference. The subclasses keep their own nested class names and INSTANCE singletons, so existing references like FusionRecipe.Type.INSTANCE and Serializer.INSTANCE keep working.

The codecs move from static fields to instance fields. That is fine because each serializer is a singleton. One edge is initialization order: INSTANCE is created in a static initializer, and the factory is a method reference, so nothing depends on other statics being ready. The subclass files drop their MapCodec, RegistryFriendlyByteBuf and StreamCodec imports. Their RecipeSerializer and RecipeType imports are probably still used elsewhere in those files, which needs a look. Any other caller of codecOf or streamCodecOf also needs a check before the helpers are deleted.

A test should pin down that FusionRecipe.Type.INSTANCE.toString() is still "harderlife:fusion" and the refining one is still "harderlife:refining". It should also check that a sample recipe JSON decodes through each serializer's codec to the same ingredients and output, and that a stream-codec encode then decode returns an equal recipe.